The calendar screen's state model and related domain models have renamed and restructured their fields: the selected date, pickup time, availability records, yacht, the selection holder, the per-slot availability flag, and where a yacht's minimum booking length lives. The shared pickup helpers and the delivery-options check in the calendar composable still use the old names, so the project no longer builds. These call sites need to match the new model so that pickup hours, the overnight pickup window, the 23:30 check and delivery-options visibility keep behaving exactly as before.

The helpers in the AppUtils companion (getDayEntries, getPickupHours, isLastSlotMidnight, getPickupWindow) all take a CalendarUiState. They read the chosen date, the chosen pickup slot, the full list of availability records and the yacht. From those they build the day's sorted entries, the valid pickup hours trimmed by the yacht's minimum hours, and an overnight window when the day ends on a "23:30" slot. Further down, the calendar composable shows delivery options only when the dates-confirmed state is true and the selection's selectedDates() is not empty.

The problem is only at the model boundary. CalendarUiState now has pickupDate instead of selectedDate, pickupTime instead of selectedPickupSlot, calendarRecords instead of availability, yachtDomain instead of yacht, and selectionState instead of selection. On CalendarAvailabilityDomain the flag is now isAvailableToStartBooking rather than isAvailable. On the yacht domain the minimum length moves from rentalTerms.minimumHours to product.minimumBookingDuration. None of the logic is wrong; the references just no longer resolve.

I'll keep this a mechanical rename at each call site. I won't add compatibility getters with the old names on the state class. That would keep two vocabularies alive and hide the fact that the meaning of the availability flag has been narrowed to "can start a booking here", which is the right reading for every use in these helpers. The helpers pick pickup start slots and compute allBooked across the slots from the pickup onward. Restructuring the helpers is also out of scope: the Y2.s_2 and wg.l_2 calls and the 30-step passes stay as they are, with only their inputs renamed.

There are two places where I need to check that the values mean the same thing. First, minimumBookingDuration goes into both wg.l_2.B and W3.b_2.Q with the kh.o_2.b unit. If the new field were in minutes rather than hours, pickup hours and the drop-off time would shift quietly while everything still compiled. I still need to confirm its type and unit on the product model. Second, the availability flag is still nullable in the way these helpers assume. getPickupWindow's last { it.isAvailableToStartBooking!! } throws just as it did before, and the comment above it still names the old isAvailable flag. The comment text isn't critical, but it should probably be updated to match. The rename doesn't change the emptiness guards that return emptyList() early.

Other code probably still uses the old names: the view model building CalendarUiState, other composables reading selection or yacht, and mappers setting isAvailable. I'll search the project for each old identifier so the build is clean as a whole. In this file I'll cover every getter in the helpers and the selectionState reference in the delivery-options condition.

Tests should pin down behavior, not names. With a day whose last record is "23:30" and every slot from the pickup on marked available to start, getPickupHours should apply one 30-step pass; if any slot is unavailable, it should apply two. isLastSlotMidnight should return true only when the last sorted entry is "23:30". getPickupWindow should return empty when no pickup time is chosen, when the day doesn't end at 23:30, or when the drop-off time already falls among the day's pickup hours. A yacht with a known minimumBookingDuration should give the same hours as before. Delivery options should appear only when dates are confirmed and selectionState has selected dates.